The digest serializer and deserializer read and build their flat buffers through one-letter calls such as `a`, `p`, `e`, `j`, `o`, `g` and `b`. A reader cannot tell which call fetches a string, a long, a double, a child reference or a vector element, or which one builds a table. The same operations also show up under different letters in other parsers. That makes slot-type mistakes easy to make and hard to spot in review. I want these call sites to say what each buffer access does, with the JSON output and the stored layout unchanged.

Today `serializeDigestList` walks a vector using `jsonBuffer.a(listOffset)` for its length and `jsonBuffer.p(listOffset, i)` for each element. The per-digest serializer then reads slot 0 with `e`, the string slots with `j`, the child-table slots with `o`, and the three double slots (11, 12 and 15) with `g`. On the build side, `deserializeDigest` turns each text field into a reference through `fbb.b(...)` and finishes with `fbb.a(16, sparseArray)`. None of those letters tells you the slot type. That matters in this file, because its own comments warn that slot 0 has to be read as a long on one side and stored as a Long on the other. A bare `e` next to a bare `g` does nothing to make that pairing visible.

The letters are also inconsistent across files. In a related parser, the vector length and element calls appear as `b(position)` and `q(position, i)`, while here they are `a` and `p`. So the letter is no reliable guide even to the same operation. I want every call to carry its meaning: `getVectorLength`, `getVectorElement`, `getLong`, `getString`, `getReferencePosition` and `getDouble` on `MutableFlatBuffer`, and `createString` and `createTable` on `FlatBufferBuilder`. The related parsers move to the same vocabulary, including `getBoolean` and `createEnum`, so a reader learns these names once.

I could wrap the letters in small local helpers inside this class, or just add comments. Both leave the unclear names as the real API and only fix one file. Renaming at the call sites to method names that say the type is the direct fix, and it lines up with the other parsers being updated the same way. I still need to check that `MutableFlatBuffer` and `FlatBufferBuilder` actually expose these names with the same semantics as the letters they replace. That matters most for `getReferencePosition`, since its zero return must keep meaning "absent child". Every caller elsewhere that uses the letters needs a look too.

This is meant to be a pure rename, so the logic stays exactly as it is:
- The slot indices 0 through 15 keep their fields.
- The table count stays 16.
- Output keeps slot order.
- The skip conditions are untouched: zero for the long, null for strings, zero position for children, and `!= 0.0d` for doubles.

That last check means -0.0 is still dropped and NaN is still written, as the existing comment says. Slots 13 and 14 both keep going through `GraphQLVideoDeserializer.serializeVideo`, distinguished only by their keys. The risk in a rename like this is picking the wrong target for a letter. For example, a double slot could end up on a long getter, or slot 0 could be read as something other than a long. I will check each replacement against the type that `deserializeDigest` stores in the same slot.

The nested serializers and parsers this file calls keep their existing names here: `GraphQLPageDeserializer`, `GraphQLFeedbackDeserializer`, `GraphQLTarotCardDeserializer`, `GraphQLDocumentFontResourceDeserializer` and `GraphQLVideoDeserializer`. Whether their insides use the letter calls needs a separate look. Any other code still calling the old letters on these classes has to move as well, or the build breaks. Probably that includes other generated parsers and model `serialize` methods, such as the `SerializerHelpers` accessor.

A test should round-trip a digest JSON through `deserializeDigest` and `serializeDigest`, then compare the output byte for byte with what the current code produces. The sample should cover:
- a nonzero `creation_time`;
- each string field;
- both font resources;
- both video slots, to confirm the keys are not swapped;
- a digest-card list, so the vector path runs.

Separate cases should pin the edges. A zero or -0.0 line height must be omitted, while NaN must be written. A missing child must produce no key. An empty digest list must serialize to an empty array.